The groups-refresh callback checks the activity result against the raw number -1 and needs a comment to explain that this means "OK". That is easy to misread or break. The check should name the standard success result directly, with reload behaviour unchanged.

Right now `GroupsRefreshListener.onActivityResult` casts the incoming object to `ActivityResult`. It calls `activity.loadGroups()` only when `getResultCode()` equals -1, and a comment spells out that -1 is the value of `Activity.RESULT_OK`. The behaviour is correct. The trouble is that the magic number leans on the comment to carry its meaning, and a reader has to trust that the two agree.

I'll import `android.app.Activity` and compare against `Activity.RESULT_OK`, then cut the comment down to say only that groups reload on the OK result. Because the constant has the same value, there is no behavioural change. Cancelled results and any other code still leave the list alone. I won't touch the unchecked cast, since that belongs to a separate concern. A test should confirm that an OK result triggers `loadGroups` and that `RESULT_CANCELED` does not. Other places that compare result codes to literals probably deserve the same cleanup, but they still need a look.